ExploreActivity and CreateRouteActivity each repeat the same steps in onCreate: set their layout, find their container, and insert the shared map view beneath the other views at full size. Any fix or tweak has to be made twice. The map setup should live in one place for every map screen.

Both subclasses of MapActivity run the same three steps in onCreate. They call setContentView with their own layout and assign mLayout from findViewById on their own container id. Then they call mLayout.addView(mImage, 0, ...) with MATCH_PARENT for both width and height. The only differences are the layout resource and the container id. mLayout and mImage already belong to MapActivity, so a protected helper there that takes those two ids fits naturally. I call it showMap.

Inserting at index 0 is what keeps the map under the compass, buttons and other controls, so the helper has to keep that order and the full-size params. Subclasses still call super.onCreate first and should call showMap before any findViewById, such as the compass lookup in ExploreActivity. MapActivity overrides onContentChanged; whether that override depends on mLayout or mImage being set during setContentView needs a look, because the helper calls setContentView before assigning mLayout, just as the current code does. Each subclass can then drop its ViewGroup import. A check should confirm that both screens still draw the map full-size beneath their controls.